When an estimation is added inside an open transaction and its breakdown is then looked up in that same transaction, the lookup fills in the missing breakdown rows. While doing so it rolls back and commits the caller's transaction itself. The estimation the caller just inserted is thrown away, so the caller's unit of work is broken. The breakdown should be completed inside the caller's transaction, leaving the caller's pending changes intact and leaving commit and rollback to the caller.

In _beforeFind of the ventilation manager, the loop that creates missing AJVentilation rows calls transaction.rollback() before each ventilation.add(transaction). Afterwards it commits, or rolls back again if isOnError() is set. The comment says this is meant to make each insertion its own unit of work. In practice it uses the caller's transaction to do that. Anything pending on it, such as the AJEstimation just added in the same transaction, is rolled back before the first insert, and the later commits then finish a transaction the caller still thinks it owns. I'll drop the rollback and the commit/rollback branching, so each add simply joins the caller's transaction, and rewrite the comment to say that committing or rolling back is up to the caller. I could open a separate transaction for each insert instead. But the new ventilations reference a dossier that exists only in the caller's uncommitted work, so a separate transaction probably wouldn't see it, and it would still split one logical operation into several. A side effect is that an error on one add no longer triggers a rollback here. It is left on the transaction for the caller to handle, and other callers of this find should get a look to make sure they commit.

The test opens a BTransaction, adds an estimation, sets wantCallMethodBeforeFind(true) on an AJVentilationManager, and runs find in that same transaction. It checks that find returns 2 ventilations, then commits and closes the transaction. After that, it checks that $AJEPEST holds exactly one row for the dossier, which proves the estimation was not undone.